The MolyJamGame code has its own set of game objects: player, nightmare NPCs, bosses, projectiles, wall sockets and doors. Nothing resolves collisions between them. Thrown projectiles pass through NPCs and bosses. Enemy shots never hurt the player. Touching a nightmare does no harm. The existing collision rules work only for the older entity classes driven by GameWorld. The jam game should apply the same gameplay rules to its objects: hits deal damage and knockback, play the hit sound, and remove the projectile. Without this the game is not playable.

Today CollisionHandler extends the entity-side GamePairDispatcher and is built from a GameWorld. Its handle overloads cover pairs of entity classes and GameMap against each entity, and several of the map overloads, such as the one for Boss, are empty. The game.objects package has its own Projectile, NPC and Player, and probably its own visitor and GamePairDispatcher under game.objects.visitor. Those types fall outside every overload, so a pair of MolyJamGame objects has no rule to go to. Despawning also needs the MolyJamGame, and the handler only holds a world.

I could copy the handler into a second class for objects. That would split the rules across two files that should stay in step. Instead I keep one handler. I add a constructor that takes the MolyJamGame and a public dispatch(GameObject, GameObject). Behind that sits a private inner class that extends game.objects.visitor.GamePairDispatcher, and it forwards each pair to rules that mirror the entity ones. Because it is an inner class it can reach jam.despawn. The entity dispatcher stays untouched, so GameWorld behaviour does not change. I also add empty handle overloads for GameWorld against each object type. I still need to check that the object-side dispatcher really calls those map-against-object slots.

The rules are these. A projectile hitting a Boss counts only if it is moving, targets enemy and isActive(). The boss takes getProjectilePower() damage along the projectile's forward, the "hit_npc" sound plays, the projectile is despawned, and its ProjectileGroup, if non-null, is marked inactive so the rest of the volley does not hit again. Player against projectile is the same but requires Target.player, and it also knocks the player back. NPC against projectile requires enemy target and moving, does not check active, and ignores the group. Player touching NPC deals 15 damage only when isTimeToHurt() holds, then resets the NPC's hurt timer, which NPC counts up to its 1500 ms cooldown.

I will also check that NPC's resetHurtTimer clears both timeToHurt and hurtTicker. I will check that Boss exposes takeDMG with a direction, and that MolyJamGame exposes despawn and builds the handler with itself. Tests should pin down several things. A stuck projectile, one no longer moving, deals no damage. A projectile with the wrong target is ignored. A hit removes the projectile and deactivates its group. Repeated NPC contact damages the player only once per cooldown. A handler built from a GameWorld still behaves as before.